After a profile save succeeds, the edit screen refreshes everything through one combined account refresh. The account data and the profile details (nickname and picture) should be fetched as two separate requests, each able to refresh its own part without reloading the other.

Today, when the save result is a success, the fragment hides the save button and calls requestProfileRefresh. That calls refreshAccount on the account controller, which reloads the account's profile together with the profile details in one go. I want a dedicated account fetch and a dedicated profile fetch. The transport can keep the profile it last loaded and merge whichever half is fetched onto it, falling back to loading both when nothing is cached yet. So in the fragment I add a requestAccountUpdate that calls fetchAccount, point requestProfileRefresh at fetchProfile, and call both on success. The accountController path, AccountView, TransportActions, both handler proxies and the HTTP transport all need the two new methods.

Each fetch notifies the listeners, so showData probably fires twice. The account fetch carries the nickname and picture as last loaded. Whether "the first showData" binds the fresh details depends on delivery order, and that still needs a look. A test should check that a successful save triggers fetchAccount and fetchProfile once each and no longer triggers refreshAccount. A failed or null result should trigger neither.